The LAS parsing code has accumulated needless clutter. Values go into a temporary local only to be copied straight into a field or array. Some locals are initialised and then overwritten before anyone reads them. Some casts repeat a type the value already has. Readers have to trace these throwaway variables for nothing, and static analysis flags them. The wanted outcome is tidier, equivalent code across the LAS readers and the generic parser, with exactly the same parsing behaviour: dates, times, null values, wrapped data indices and process-log entries all come out as before.

In the generic LAS parser, several spots pass values through locals that add nothing. The null-value loop puts each list element into a Float named d and then unboxes it into nullvals[i]. The line count is read into lineCount1 just to hand it to addToProcessLog. In readWrappedDataSection, returnindex starts as startIndex, is never read, and is then set to i and returned. updateTime and updateDate assign the trimmed substring to d and then copy d into timeString or dateString. When the value is loaded from valArray, the (float) cast looks redundant, since the unboxing loop suggests valArray is a float array. I should confirm its declared type before dropping the cast, because if it were double the compiler would reject the change.

The fix is to inline each of these: assign the expression directly, pass previewTextArea.getLineCount() inline, and return i. I could instead just suppress warnings, but that leaves the noise for readers. Behaviour must not change. Unboxing list.get(i) into a float still throws on a null element exactly as before. Calling getLineCount() at the call site runs at the same point in order, because nothing happens between the old assignment and the call. The same cleanup applies to the sibling readers, LASReader, LASReader2 and LASReader3, and to ProfileRW. Their date and time helpers, wrapped-section helpers and description-building locals have the same pattern, so I'll fix them all together to keep the readers consistent.

A test should parse a sample LAS file with wrapped data, a date/time header and null values. It should assert that dates, times, NaN replacement of null values and the returned wrapped-data index all match what the code produces now.